The board's powerplay flag has a misleading name. It is called `powerplayStarts`, which suggests a one-off "starting now" event. In practice it is set when a powerplay phase begins and cleared when the extra overs run out. Code that reads it, such as the menu colouring, the resume and substitution choice, and the resetting of the over counter, treats it as "a powerplay is currently active". Anyone reading that code can misjudge what it means. The flag should be renamed to say that it tracks the ongoing state. Gameplay behaviour must stay exactly as it is.

The game screen sets `Board.powerplayStarts` to true and zeroes `Board.powerplayOvers` when `Board.overs` reaches `phaseTimes[0][level]` or `phaseTimes[1][level]`. Each time it also bumps `powerplayPhase` and enters screen 16. In phases 1 and 2 it clears the flag once `powerplayOvers` equals `extraLimits[level]`. Back on menu 16, the flag decides two things. When it is clear, round mode is 2 and the phase is below 2, the game goes to screen 12. Otherwise, a clear flag sets the phase to 3. When the flag is set, the over counter is reset after `setAction(8)`. The menu-16 colouring also branches on it. Every one of these uses reads the flag as "powerplay in effect", not as a transient start event, so the name is the whole problem.

I'll rename the field in `Board` to `powerplayOn`, including its declaration and the reset in the board setup where it goes back to false next to `powerplayPhase = 0`. Every reference in the game screen needs the same rename. I considered replacing the boolean with something derived from `powerplayPhase` and `powerplayOvers`. That would change logic: phase 3 and the "phase advanced but flag cleared" states are separate cases, so deriving the flag risks subtle behaviour changes. A plain rename keeps the semantics identical.

Besides the two files I know about, I still need to search the project for any other reader of `Board.powerplayStarts`, since the field is public and any leftover use would fail to compile. The compiler will catch misses, so the main check is a clean build. For tests, a powerplay match should look the same before and after. The flag should switch on at each phase threshold and off when the extra overs hit the limit. Menu 16 should still route to screen 12 or set phase 3 under the same conditions, and the highlight colour should follow the flag.